When a request comes back with a status the dispatcher rejects, the executor throws a NetworkException but never closes the OkHttp response. The same happens if anything fails while the body is being read. Each such failure leaves a connection and its resources hanging, which wastes the pool under repeated errors.

Separately, downgrading a URL from https to http rewrites every "https" in the string, including ones in the path or query, so the request goes to the wrong address.

The response should always be released, and the downgrade should change only the scheme.

Right now `okCall.execute()` returns `okResponse`, and the code copies headers, protocol and status into `networkResponse`. It then checks `RequestDispatcher.hasSession(statusCode)` and throws a `NetworkException` if the status is rejected. Only on the success path does it read `body?.bytes()`, call `onProxyFailed`, close the body and close the response. So every rejected status skips the close. So does any exception from `bytes()` or the proxy provider. The outer catch only attaches `networkResponse` to the exception and rethrows, so nothing downstream releases the response either.

I want the close to happen no matter how the block exits. The simplest fix that fits the existing shape is to wrap everything after `execute()` in try/finally and call `okResponse.close()` in the finally. I could instead add a close before the throw, but that misses exceptions from reading the body. Kotlin's `use` would also work, but the explicit `return` inside the block and the existing outer catch make plain try/finally easier to read here. I'm leaving the success-path `body2?.close()` and `okResponse.close()` in place. Closing again in finally means a double close on success, which OkHttp probably tolerates, but I should confirm that. The finally runs before the outer `catch (networkException)`, so the rethrow behaviour and the attached `networkResponse` stay the same. Headers and status are still set before the check.

In `replaceToHttp`, `Regex("https").replace(url, "http")` replaces every match. A URL such as one with "https" in a query parameter gets mangled. Switching to `replaceFirst` limits the change to the first occurrence, which is the scheme whenever the URL starts with https. One edge case remains: if a caller passes a URL that is already http but contains "https" later, the first match is not the scheme. Callers probably only use this on https URLs, but that needs a look.

Tests should pin down three things. First, a rejected status still throws `NetworkException` with the status as code and with headers populated, and the response is closed afterwards; a mock server's connection accounting can show this. Second, a successful request still returns complete `data`. Third, `replaceToHttp` on an https URL with "https" in its path or query changes only the scheme.